The ad image downloader can leave its input stream and temporary file stream open whenever a read or write fails partway through. The download should still save and rename the image as it does now, but both streams should always be closed, even when an error happens.

Right now run() opens the connection's InputStream and a FileOutputStream on "ad_img_name.tmp", copies in 8192-byte chunks, and then calls out.close() and in.close() by hand. If read or write throws, control jumps past those calls and both handles leak. The temp file's descriptor stays open and the partial file may remain locked until garbage collection. I'm going to wrap both streams in a single try-with-resources around the copy loop. That closes them in reverse order and does so on every path, and it is less clutter than nested finally blocks with null checks.

The rename to "ad_img_name" and the SettingUtils.setAdPicUrl call stay after the block, so they run only once the streams are flushed and closed. The outer try, the catch handling and the conn variable stay as they are, and I'm not touching disconnect here. A test should make the stream throw mid-copy and confirm that both streams get closed and that setAdPicUrl is never called.